When the community picker dialog is opened again, the wheel starts back at the first entry, but the remembered selection does not. If I scrolled last time and then confirm without scrolling, the wrong community (the earlier one) is chosen. Confirming should select what the wheel shows.

The field `index` tracks the picker position and starts at 0, so confirming without scrolling picks the first entry of repairBeans. It is only set from the select listener, though, and it is a field that outlives each dialog. In the method that builds the "选择小区" dialog, `pvDialog.setData(pickerList)` shows the wheel at its start again each time it opens. A stale `index` from an earlier opening is still there. Confirming straight away then uses that old position while the user sees the first entry.

The simplest fix is to reset `index` to 0 right after `setData`, in the same place the wheel is filled. The other way would be to scroll the wheel back to the saved index. But the picker probably starts at its first item, and matching the index to that is less risky. I'll also update the field comment. A test should open the dialog, scroll, confirm, open it again, and confirm without scrolling. It should expect the first entry.